In the like/comment/share helper of the content jobs test, the snapshot of the backend record taken before any actions is held in a single-letter variable, `b`. It sits next to `backend` and the activity `a`, so the checks that compare against the starting counts are hard to read and easy to confuse. Give the snapshot a name that says it holds the pre-action state, with no change to what the test checks.

`likeCommentShare` calls `backend.call()` once at the start and stores the result in `b`. From it, it derives the expected `likes`, `comments` and `shares` values. Later it compares the tab counts against `b.getComment()` and `b.getShare()` to check that a like does not touch the comment and share counts, and that a comment does not touch the share count. Meanwhile the live state is read through fresh `backend.call()` calls. With `a`, `b` and `backend` all in one expression, a reader can easily mistake `b` for the backend itself or for a current read, when it is really the frozen starting state. Calling it `before` makes the contrast with `backend.call()` explicit.

This is a pure rename, not a restructure. I considered storing the original comment and share counts in their own ints, but that would add locals that duplicate `comments` and `shares` minus one and make the lambdas busier. The variable stays effectively final, so the lambdas inside `waitFor` can still capture it. I need to update every use: the declaration, the three derived counts, and the two `waitFor` conditions. The lines after the comment step may use it too, so I have to check them. Test behaviour must stay exactly the same.